The license-plate dialog's click handlers for cancel and for the white, blue and yellow plates are private, so code outside the dialog cannot route view clicks to them. The dialog needs a public way to invoke each handler, matching how other dialogs and adapters in the project expose theirs.

The dialog keeps its click handling in private instance methods. cancelSelected(View) dismisses the dialog. whitePlateSelected, bluePlateSelected and yellowPlateSelected each take a TextView and a View, and what they do still needs a look. Because the methods are private, only the dialog itself can call them. Whatever binds listeners from outside has no entry point. Other classes in this change have the same problem, and most solve it the same way: they get a public static forwarder that takes the instance first and then the original arguments.

I'll follow that pattern. I'll add static onCancelClick, onWhitePlateClick, onBluePlateClick and onYellowPlateClick methods that delegate unchanged. I won't widen the private methods' visibility, so the instance API stays as it is and the style matches the other dialogs. A null dialog would throw, but callers are expected to pass a live instance. The call sites that register these listeners still need checking. A test should confirm that each forwarder reaches the matching handler, and that onCancelClick dismisses the dialog.